The fragment answers a page's file input in two places, when an image-type input is skipped and when the chooser returns, with duplicated code. They can drift apart and leave an input unanswered and unusable. Both paths should clear and answer inputs identically.

Today, when acceptType starts with "image", the file chooser is skipped, and an inline block answers both fileCallback and fileCallbackArray with null and nulls them out so the page can use the input again. onActivityResult for request 1003 computes a Uri, taking data.getData() only when resultCode is RESULT_OK and data is non-null, and then answers the callbacks itself. It wraps the Uri in a one-element array for fileCallbackArray, or passes null. The two copies are the same idea written twice. If they diverge, a callback may never be answered, and the WebView then probably ignores later clicks on that input.

I'll move the answering into one private method that takes the Uri, possibly null. The image early-return calls it with null, and onActivityResult calls it with its computed result. The order of the two callbacks changes, but only one is normally set, so that should not matter. I still need to check that the rest of the onActivityResult body answers and clears fileCallback the way the skipped path does. A test should pin down several cases. After an image-type input, both callbacks receive null and are cleared, and a second input still opens. A cancelled or empty result delivers null. A successful pick delivers a single-element array.